In the main screen's navigation drawer, tapping the theme entry rotates the display-mode arrow instead of the arrow next to the theme title. The user sees the wrong row react while the theme popup is open. Opening the theme popup should rotate the theme row's own arrow, and the theme and display-mode popups should keep working and routing item clicks to the right menu.

In ThemeModeMenuClickListener, the mode 0 branch builds the theme popup anchored on binding.themeTitle. But it takes binding.modeArrow and rotates it to 90 degrees, so the indicator on the display-mode row turns while the theme menu is open. The cause is only that the theme branch picks up the wrong view from the binding. The fix is to rotate binding.themeArrow there. I keep the anchor, the PopupDismissListener with index 0 and the rest of the flow as they are. I also need to check that PopupDismissListener(owner, 0) resets themeArrow and not modeArrow when the popup closes. Otherwise the theme arrow would stay at 90 degrees after dismissal.

Separately, the item click handler passed to both popups is probably now the class named ThemeModeMenuListener, so both construction sites need that name. Its (index, prefSettings, owner) arguments stay the same, with 0 for the theme menu and 1 for the mode menu. A test should open each popup and check that only its own arrow rotates and then returns on dismiss. It should also check that choosing an item updates the right preference and the values refreshed by MainBinding.updateValues.